The vehicle message thread screen still carries the old "peldatix" name in its package and its navigation destination id. This makes the thread screen hard to recognise and find. It should be named after what it shows, vehicle messages, and the tests that navigate to it should follow the new name.

The screen that opens from the dashboard FAB's third item, and from tapping a conversation in the messages list, is registered as peldaTixFragment. Its thread adapter lives under app.ui.messages.peldatix.list. The name is unclear and says nothing about vehicle messages, so I am renaming the package to vehiclemessages and the destination to vehicleMessagesFragment. This is a pure rename with no change in behaviour. In DashboardMapJobsTest the assertion after tapping fab.itemThree must wait for the new id. The back-press steps that follow are unaffected. MessagesStartJobsTest needs its ThreadAdapter import and its two awaits updated in the same way.

Beyond the tests, the navigation graph, the fragment class, any Safe Args directions, and layout or manifest references probably need the same rename. I still need to search for remaining "peldaTix" and "peldatix" strings. The tests should keep checking that each entry point lands on the thread destination under its new id.